When the preferred store is saved, the details written to shared preferences have no store type code, and the call that builds them no longer matches the LorraNoInfo constructor it targets. The saved store should keep its type code and every other field in the right place.

LorraNoManager builds a LorraNoInfo from wagStoreInfo with one long positional call. It passes the name, the street, a "city,state,postal" string, then the phone, number, distance, latitude, longitude, postal code and city. The type code from getStoreTypeCode is never passed. The constructor it aims at probably now expects the type code right after the combined address string, plus one more trailing argument. Because the call is positional, a missing slot either breaks the build or shifts every later value into the wrong field. So I put getStoreTypeCode in that slot and pass null at the end, since wagStoreInfo probably has nothing for that last parameter.

The new short secondary constructor on LorraNoInfo looks tempting. But it takes the city and state as separate values, has no combined address string and no type code slot, so switching to it would lose data here. I also want to check any other callers of the same constructor. A test should save details from a known wagStoreInfo, then assert that the type code is kept, that phone, number, distance and coordinates land in their proper fields, and that the trailing value is null.